The SDK's shared event bus is reached through a class and accessor with unclear names (`Incendio.Alohomora()`). That makes register and post call sites hard to read and search. The bus should have a name that plainly says what it is, with behaviour unchanged.

Today every component that posts or subscribes goes through `Incendio.Alohomora()`, which returns one static `EventBus` created once when the class loads. `XplodeNativeListener` registers itself on it in its constructor right after `Xplode.addStatusListener(this)`. The names say nothing about the object being an event bus, so a reader has to open the class to learn that. I want to rename the class to `XplodeBus` and the accessor to `bus()`. I am not adding a second wrapper or a deprecated alias, because the holder is internal and a straight rename keeps a single access path.

Since the bus stays one static instance, behaviour should not change. Listeners still register during construction, so callbacks can arrive immediately. Every caller has to move to the new names in the same change. That includes the listeners, requests, queue loaders, tasks and the promotion countdown. The class's doc comment still mentions the old accessor name and probably needs updating. A test should check that `XplodeBus.bus()` always returns the same instance and that an event posted on it reaches a registered `XplodeNativeListener`.